The code contains casts that the compiler and IDE flag as unnecessary, such as casting a document to the type it already has, or casting getDocumentElement() to Element. This noise hides real warnings. Remove it without changing parsing behaviour.

In XercesXMLDriver, after parsing, the driver gets the root element in two places. It takes the stack from getStackForDocument(doc) and finishes each pending element. Then it calls _finishedParsing() on the root. Both places wrap doc in an (XMLDocument) cast before calling getDocumentElement(). That cast adds nothing, probably because doc is already typed as XMLDocument at this point. I drop it in both places. I keep the (XMLElement) cast, because getStackForDocument and _finishedParsing belong to XMLElement, not to a plain Element. So only the inner cast is redundant.

The same cleanup applies elsewhere. In XPad and Application, the result of getDocumentElement() is cast to Element, but that method already returns Element, so those casts go too. Other files with the same pattern probably need a pass as well. Runtime behaviour does not change. The check is that everything still compiles with fewer warnings and that existing parsing and document-building tests pass unchanged.